The ClanChat class is confusing to read. joinClan names its last parameter localRank, but that value becomes ownMember's id, and the doc comment openly admits the mismatch. The three friend-action senders take a long called clanHash, though what they write after the action byte is the encoded name of the friend being acted on. The constructor also builds a list it never stores, which leaves an unused import. Please make these names describe what the values really are, and remove the dead allocation. Behaviour and the wire format must not change.

Today joinClan(owner, guestTalk, guestShareLoot, rank, localRank) sets the owner and guest flags, clears members and the row names, and then builds ownMember with new ClanMember(this, localRank, Client.getPlayerName(), rank, false, false). ClanMember takes the player id in that slot, so the name localRank is simply wrong. The doc comment even says that localRank "becomes ownMember's id". Rather than keep a comment that explains the error, I'll rename the parameter to ownId and write the comment to say plainly that it is the player's own id in the clan. Changing the argument order or adding a conversion would change behaviour, and this task is only about naming.

In sendFriendActionAdd, Remove and Mute, each method takes PacketBuffer.outgoing's lock, writes opcode 167 and then the action byte (2, 0 or 1), and then the long. The value is a name encoded as a long that identifies the target player, so clanHash misleads anyone who calls these methods. encodedName fits better. Inside the synchronized blocks, only the variable name changes. Opcode, byte values and write order all stay exactly as they are, so the packet is identical.

The constructor calls new ArrayList() and throws the result away. Nothing keeps a reference to it, so removing it has no observable effect beyond skipping one allocation. Once it is gone, the java.util.ArrayList import is no longer used and can go too, while Iterator and TreeMap stay because the class still uses them.

Java parameter names are not part of any method signature, so callers elsewhere should compile unchanged. Still, I'd grep for any reflection or documentation that mentions localRank or clanHash. A test should pin down the behaviour that must not move. After joinClan, ownMember's id should equal the fifth argument, and members should hold only the own entry under the player's name. Each friend action should emit opcode 167, the right action byte and the exact long it was given.